Several detector behaviours are wrong. When speed-based settings (auto city, speed-based muting) are resent to the detector, the speed goes out in meters per second, while the rest of the speed handling uses the user's chosen km/h or mph, so thresholds trip at the wrong speeds. Proximity add broadcasts always report a certainty of -1 rather than the real threat's certainty. Heading checks reject alerts when the two headings sit on opposite sides of north, such as 355° and 5°. The HTTP client in one request path is never released. All four should behave correctly.

In `updateSpeedBasedSettingsToDetector` I pass `getCurrentLocation().getSpeed()` straight into `switchAutoCityHW` and `sendSpeedBasedMutingToDetector`. That value is in meters per second, but those two consumers work in the display unit, as `checkSpeed` does. So a resend after a settings change compares m/s against km/h or mph thresholds. I will convert the same way `checkSpeed` does: multiply by 3.6 for km/h, then by 0.6213712 when `PersistentStoreHelper.getSpeedUnits()` matches the `R.string.mph` string. Copying the existing conversion, and not inventing a new one, keeps both paths in step. A shared helper would be cleaner, but I want to keep this change small.

The proximity add intent takes `THREAT_CERTAINTY` from `HighestActiveCurrentLBAProximityThreatObject.m_Certainty`. That field is a placeholder built with `new ThreatObject(-1)`, so every broadcast carries the placeholder's certainty. In that method the real threat is available as `Threat`, and I will read `m_Certainty` from it. Once I do, the field comment claiming ProximityRing copies the placeholder's certainty into every broadcast is false, so I will update it to say the ring does not read it. I still need to check that nothing else in the project depends on that certainty value being present.

Both bearing checks use `Math.abs(targetHeading - simpleHeading) >= 15` to reject a threat. Compass headings wrap, so a target at 358° and a stored heading of 3° differ by 5°, yet the plain subtraction gives 355 and the alert is dropped. I will route both sites through `getHeadingDifference(targetHeading, simpleHeading)`. It must return the smallest angular separation: the absolute difference reduced modulo 360, then the smaller of that and 360 minus it. `targetHeading` probably comes from `bearingTo`, which can be negative. The helper therefore has to normalise its inputs rather than assume they lie between 0 and 360. The `>= 15` limit itself stays as it is. The `simpleHeading > 0` guard, and the branch it leads into, are not part of this work.

In the request method near the end of the class, only the `catch` exists. The client's connection manager is never shut down, so connections can leak on both success and failure. Adding a `finally` that calls `client.getConnectionManager().shutdown()` covers both paths. I need to confirm that `client` is declared and assigned before the `try`, so that it is in scope and not null inside `finally`.

For tests, I would pin down four things. First, the speed sent for a known m/s value under both unit settings. Second, the heading difference for pairs such as 359/1, 10/350, 0/0 and 180/0, plus one negative input. Third, that an add broadcast carries the certainty of the threat passed in. Fourth, that the connection manager is shut down when the request throws.